The Weibo authorization flow in ThirdLoginUtil builds its OAuth request parameters with a class named `h` and a method named `a`. Neither name says what it does, so the code is hard to read and risky to change. The parameter-building code should use the SDK's properly named parameter type and its `add` method. The authorization URL it produces must stay exactly the same as today.

Right now startDialogAuth creates an `h` object and fills it through calls to `a(key, value)`. The keys are scope (only when the permissions array is non-empty), client_id, response_type, redirect_uri, display, a second scope of "follow_app_official_microblog", and access_token (only when mAccessToken is non-null and isSessionValid()). It then encodes everything with `d.a(params)` and appends the result to URL_OAUTH2_ACCESS_AUTHORIZE. The cryptic `h`/`a` pair is the problem: a reader cannot tell it is an ordered key/value parameter container. I'm switching to WeiboParameters with `add`, importing it from com.weibo.sdk.android in place of the `h` import. This is a rename, not a new way of building the URL. I'm keeping every call, its order, and both conditions unchanged, so the query string comes out the same.

The point that still needs a look is the encoder. `d.a` has to accept a WeiboParameters, and I need to check whether its signature is updated alongside this or whether other callers of `h` elsewhere in the project need the same switch. The test should build the URL with and without permissions, and with and without a valid token. It should assert that the resulting query string, including parameter order and repeated keys, matches what the old code produced.